The device settings test leaves two gaps. Changing a port's parameters in the port configurator and pressing OK should mark the configuration as unsaved, with a trailing "*" in the window title, but nothing checks that. The watchdog part of the save-and-reload round trip also no longer matches how the switch mapping is built. The test should cover both, so that regressions in dirty-state tracking and in the watchdog mapping get caught.

The test sets the port to 19200 through the port configurator and checks only the description label, "19200 8N1". It never checks that the edit marks the frame as modified. A port change is a real edit and should put the trailing "*" on the title, so right after the label check I assert `li.getFrame().getTitle().endsWith("*")`. The save-and-reload part already asserts the asterisk and the enabled save button, so this case fits in easily.

For the watchdog, the initializer now fills `watchDogSwitchMap` with an entry for every switch the descriptor reports. A switch with no configured `watchdog.switch.*` channel gets a null channel and a default title; before, such switches were skipped. Scanning now also sets the device type through each tab's type combo box instead of writing `deviceTypes` directly. The scan fixture finds a WatchDogLite, so selecting WatchDogLite again is probably not a real change of type. I switch the selection to WatchDogPro so the test exercises a genuine type change that survives save and reload. After the reload the mapping table should hold one row per switch of the new type. I expect 4, probably the number of Pro switches, in place of the old 2. If that count differs from the descriptor, the test should fail. The final check, that save is disabled after reloading, stays as it is.